The biz classes import BaseBiz and LifeControlInterface from many different packages (base, core, bc, biz, overlay, lifecycle, zb, control). A page and its biz objects therefore cannot share one lifecycle contract. Every biz class should build against a single shared BaseBiz and LifeControlInterface.

Right now SeatUpdateBiz takes a LifeControlInterface and extends BaseBiz, but it pulls them from the base and overlay packages. Other biz classes pull the same-named types from core, bc, biz, lifecycle, zb or control. These are probably duplicate or divergent copies. A page that implements one copy's addLifeCallBackList/removeLifeCallBackList cannot register a biz built on another copy. I want one home for both types, leo.work.support.biz, next to the existing leo.work.support.util helpers this file already uses. In that home, LifeControlInterface declares just addLifeCallBackList and removeLifeCallBackList taking a BaseBiz.

For this file only the two imports move. The constructor and the super call to BaseBiz(lifeControlInterface) stay as they are. Every other biz, plus every activity, fragment or dialog that implements the interface, has to switch to the same package. Otherwise type mismatches appear. Stray helpers get the same treatment, such as ApiResult going to com.garsalor.live.bean.event and PayCallback to com.garsalor.live.biz.pay. Once everything points to one place, the old package copies are probably dead, but each needs a check before removal. A compile of the whole module is the main check. A test should pin down that a biz registers with its page and is removed again.